The duration record dialog can page incorrectly. If page is changed while a request is still in flight, for example by a second load-more or by a reset, the response gets judged against the wrong page. It can then be treated as a first load when it isn't, end load-more too early, or skip pages. Each response should be handled according to the page it was actually requested for. Separately, the dialog should reliably refuse to be cancelled.

Right now getDurationRecordList calls getConsumeRecordV2(page) and observes the result. Inside the observer it reads the shared `page` field again to decide isStartRequest, to compare against it.totalPage, and to increment. Those reads happen when the response arrives, not when the request was made. If two requests overlap, or `page` is reset to 1 while an older response is still pending, that response picks up whatever value `page` holds at that moment. The fix is to capture `page` into a local requestPage before calling the view model and use it everywhere in the callback. The advance becomes `page = requestPage + 1` rather than `page += 1`, so repeated or duplicate deliveries can't push the page forward more than one step past what was requested. With totalPage 3, the page-3 response still ends load-more.

Also in onCreate, `dialog?.setCancelable(false)` probably does nothing at that point because the dialog may not exist yet, and DialogFragment would override it anyway. Setting the fragment's isCancelable is the proper route. A test should deliver a page-2 response after page has been reset to 1, and check that it is not treated as a start request and that page does not skip ahead.